The splash screen's alert dialog, like other dialogs in the app, is built with builder calls whose one-letter names (l, g, d, k, a) are unclear, hard to read and probably do not match the public AlertDialog.Builder API. It should use the standard, readable builder calls, with the dialog behaving exactly as before.

In SplashActivity the alert method logs the message, then builds an AlertDialog.Builder and calls l(title), g(message), d(false), k(...) with a click listener, and finally a() before show(). The arguments and the comment make the intent clear: set a title and message, make the dialog non-cancelable, add a positive button labelled dismiss or ok depending on allowExit, and create the dialog. The click handler dismisses the dialog, then either calls finishAffinity or openMainActivity, and I leave that logic alone. I map each call to setTitle, setMessage, setCancelable, setPositiveButton and create, rather than adding wrappers that would keep the opaque names alive.

One catch is overloads. In Utils, showAlert passes Strings to h and m, while other dialogs pass resource ids to g and l. So each one-letter name stands for one specific overload. Here message is passed to getString, so it is a resource id, and I expect title to be an id too. The named setters pick the right overload from the argument type. The same clean-up is needed in Utils and MainActivity. MainActivity also needs its unclear permission check and pager base class replaced with ContextCompat.checkSelfPermission and FragmentPagerAdapter. A test should check that the title and message appear, that back does not cancel the dialog, that the button label follows allowExit, and that exit versus continuing to MainActivity still depends on allowExit and the DEV environment.